The browser activity is full of casts that do nothing. Items taken from the shown abbreviations list are cast to `BaseItem` before their position fields are read or written, and views found with `findViewById` are cast to `View`. The IDE flags these as redundant, and they make long, locked expressions harder to read. I want this file free of these no-op casts, with identical behaviour: same fields read and written, same locks held, same visibility toggles. The same tidy-up is wanted in the other files that carry similar casts.

In the activity, several places inside `synchronized (GlobalAbbrevsList.getInstance().ShownListGuard)` blocks reach into the first element of shown list 1 to read or set bookkeeping fields: `addOwnExplanationItemPosition` and `abbrevsListAskItemPosition`. Every one of them wraps `getAbbrevsList(1).get(0)` in a `(BaseItem)` cast. In the ask-users layout code, the ad warning is toggled between `View.VISIBLE` and `View.GONE` through `((View) findViewById(...).findViewById(R.id.aulAdWarning))`. None of these casts change which method or field is reached. They only add noise and compiler warnings.

The reason they are redundant is the declared types. `findViewById` on current Android is generic and already returns a `View` subtype, so `setVisibility` is reachable without help. The cast to `BaseItem` is only needed if `getAbbrevsList` returned a raw or `Object`-typed list. Since the fields are being reached on that element, I take it the list is probably declared with `BaseItem` or a subtype as its element type. Before dropping the casts I still want to look at the signature of `getAbbrevsList` to confirm that, because if it returned a raw `List` the code would stop compiling. That would be loud, not a silent change, but it is worth checking first.

I considered other approaches. One is to hoist `getAbbrevsList(1).get(0)` into a local variable inside each guard. That would shorten these lines further, but it changes the shape of code that sits under a lock and carries comments about read-ordering. Another is a helper on the singleton. Both go beyond a cast cleanup and would make this harder to review as a no-behaviour change. So I only strip the casts. The expressions, the `synchronized` blocks, the `size() > 0` checks and the ordering of reads and `add`/`remove` calls stay exactly as they are.

Edge cases mostly concern what does not change. The code that reads `get(0)` under the guard after an earlier emptiness check can still throw if the list was emptied in between, as its comment already says. Removing a reference cast neither adds nor removes that risk. A reference cast can throw `ClassCastException`, but with a properly typed list it never could. The `-1` sentinel handling for `abbrevsListAskItemPosition` and the `>= 0` checks that follow are untouched.

The same sweep goes through the other files. In the list adapter, the `(AbbrevItem)` cast on an item passed to `SpannableUtils.abbrevDefToSpannableString` and the `(String)` cast on `getAbbrevByIndex(...).first` are probably redundant for the same reason: typed declarations. The adapter call needs a look at the overloads of `abbrevDefToSpannableString`, since dropping the cast can change which one is chosen if the variable's declared type differs. The dialog's image-ratio math needs more care. Dropping a `(double)` in a division is only harmless if the operands are already floating point. Otherwise integer division would change the ratio, so I need to confirm the declared types of `backgroundImageWidth` and `backgroundImageHeight` there.

For testing, the compiled behaviour should be identical, so the useful checks are regression checks. The project should build without new warnings. The ad warning should still show when `creditsAvailable <= 0` and ads are enabled, and be hidden otherwise. Adding and removing the fake ask and add-explanation rows should leave `abbrevsListAskItemPosition` and `addOwnExplanationItemPosition` on the first item with the same values as before, including `-1` after removal when the list is non-empty.